When an Active Directory import brings in a user whose login name already exists as a local requester (for example "kdoe"), the import does not take over that login. The existing AaaLogin user should instead be linked to the AD account through ADUser, so one person does not end up as two accounts.

In ADHandler, the user is found by AaaLogin NAME. It is treated as already available only when that login exists and userIDADUser is non-null, or when the name is "administrator". That looks inverted. A local login with no ADUser link is exactly the case that should be adopted, but today it falls through to the add path, which probably fails on the duplicate name. I'll flip the check to userIDADUser == null, so the existing login gets its ADUser link and is attached to the department. A login that already has an AD link presumably goes through the other branch; I still need to check that.

Two nearby problems come with this path. First, dobjDeptUser is persisted before associateGuestRoles runs. I'll merge the DataObject that call returns into dobjDeptUser and add everything in one step. Second, in the add path, an exception raised after addUserDetails succeeded still counts a failure, rolls back and reports a failed requester. A userAdded flag will limit that handling to real add failures.

The test creates kdoe locally, imports kdoe from the OU, and asserts that ADUser.USERID equals the local AaaLogin USER_ID.